The generated Apollo response adapters, such as IdNameAdapter2 for the cafe location in CancelMobileOrderingOrderByUserMutation, still reach built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin version we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters need to use that form so they compile cleanly against it and serialize exactly as before.

IdNameAdapter2 reads the `id` and `name` fields of a cafe location by calling `Adapters.StringAdapter.fromJson`, and writes them back with `Adapters.StringAdapter.toJson`, after importing `com.apollographql.apollo3.api.Adapters`. The only problem is how these are referenced. The runtime we are targeting probably provides `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so the qualified `Adapters.` path is the stale spelling. I will import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. Behaviour stays identical: the `selectName` loop, the order of `RESPONSE_NAMES` and the field names written are untouched.

Editing only this one adapter would leave the project half-migrated, so every sibling adapter gets the same treatment. NameFieldAdapter, ErrorMessageAdapter5 and CodeMessageAdapter3 follow the same pattern. FeatureFlagAdapter also needs `BooleanAdapter` imported at top level. ItemIdsAdapter wraps a list, so `Adapters.list(Adapters.StringAdapter)` becomes the `StringAdapter.list()` extension, with `list` imported. The `__typename` reads in UnavailableItemErrorAdapter change as well, and the remaining files still need a look for any leftover `Adapters.` usage. A round-trip test per adapter should check that a JSON object with `id` and `name` parses into `CafeLocation` and serializes back to the same JSON. For ItemIdsAdapter, the test should check that a string array keeps its order.